A few local names in the route and tracking map screens make the code harder to read. A parameter in DailyReportsActivity is named exactly like its class, RoutePlaybackResponse. Other names are numbered leftovers such as polylineOptions2, bundle3 and intent1, or single letters like e. There is also a raw SDK number check and a cast that is not needed. Maintainers want clear, conventional names, with behaviour left exactly as it is, so these screens are easier to follow and review.

In DailyReportsActivity, addImageMarker takes a parameter called RoutePlaybackResponse, the same as its type. Every call on it, getDeviceTime() and getSpeed(), reads at a glance like a static call on the class. I'll rename it to lower-camel routePlaybackResponse. The method keeps setting the marker title, the speed snippet, the icon, and the tag that marker listeners rely on. The polyline builder is called polylineOptions2 even though no first one exists in that method, so it becomes polylineOptions. The width, the colour, addAll(points) and the following setPoints call stay as they are.

The same cleanup fits VehicleLiveTrackingActivity. bundle3 and intent1 get names that describe them, couponBundle and areafenceIntent. The LatLng e in its addImageMarker becomes position. The literal 21 in the transition check becomes Build.VERSION_CODES.LOLLIPOP. The (PdTripDetail) cast on getData().get(0) probably only compiles cleanly if getData() already returns a typed list, so I need to check its declaration before dropping the cast. Other files get similar touches. I'm keeping to local and parameter renames, not signature changes, so no callers need updating. There is no new behaviour to test. A build, plus a manual check that markers still carry their tag and the route polyline still draws, should be enough.